ShoppingCartFragment is harder to read than it needs to be. The RecyclerView setup creates a layout manager variable that is used only once. The code that saves cart edits when editing finishes builds its list under the vague name mapList1, although that list is what gets sent as "cartList". Tidy both spots for readability, with no change in behavior.

In onCreateView-style setup, the fragment assigns a local LinearLayoutManager, vertical and not reversed, and passes it straight to mrecycleView.setLayoutManager. The local is used nowhere else, so I can pass the constructor call inline and lose nothing. When the user leaves edit mode, the handler sets titleFunTv back to "编辑", hides deleteTv and turns off edit mode on shoppingCartAdapter. It then builds one map per entry in cartListBeans, holding goods_id and goods_amount, collects them in mapList1 and hands that over under the key "cartList" to shoppingCartPresenter.updateUserCart.

The name mapList1 says nothing about what the list holds. Renaming it cartList matches the request key, so the map entry reads clearly. Both names are local to their methods, so nothing else in the project needs to change. I'm keeping the loop and the map building exactly as they are. Any tidying of how the request is formed is a separate job. Because the behavior stays identical, no new test is needed. A quick manual check that the cart list still scrolls and that edits still reach updateUserCart is enough.